The view-binding constructors assign their view fields with bare names in some places and with an explicit receiver in others. Make field assignment consistent across the binding classes. This makes it obvious at a glance that each line sets an instance field, and keeps the generated-style binding code uniform.

In ActivityWordPronounceBinding, the constructor sets this.root explicitly. It then assigns recognizedText, d, e, languageButton, micButton and clearButton without the receiver, each from root.findViewById with the matching R.id. Behaviour is fine, because there are no shadowing locals. The only parameter is root, and it is not one of these names. The mix is just inconsistent, and the single-letter fields d and e read like locals. I'll prefix every assignment with this. The order and the ids stay exactly as they are, so nothing at runtime changes.

The same pattern exists in the other binding classes, including the voice text, text translate, text expand, dictionary and voice translation bindings. They should get the same treatment in the same pass. No tests should be needed for a purely stylistic change. Existing activity tests that touch binding fields should still pass unchanged.